When I swipe to a later article whose page data has not loaded yet, the comment editor is tied to the first article in the list. A comment posted there lands on the wrong article. Separately, video playback resources are still held after the article screen closes.

In the page-change handling, when no loaded page data exists for the selected position, the code falls back to the first response (mResArticleCurrent = mResArticle) and tags editorComment with mAricleIds.get(0). Just after that, posSelected and articleIdSelected are set from pos. So the editor tag can disagree with the page the user is on. The comment flow probably reads that tag to know which article to post to. I'll tag the editor with mAricleIds.get(pos) so it always matches articleIdSelected. I'm leaving the content fallback to mResArticle alone; that is a separate question. A test should swipe to a page other than the first, with no cached data, and check that the editor's tag equals that page's ID.

onDestroy only unregisters the event bus. exoPlayer is never released there, so the player outlives the activity. I'll null-check, release, and clear the reference after unregistering. Any other place that releases the player needs a look, so a second release doesn't hit a stale reference.